Several remote-control activities use cryptic one- or two-letter local and parameter names, so the code is hard to read and review. In this one, the favourite-adding click handler calls its Remote `r`. The key-sending method takes a bare `k`. The IR-data callback copies the split fields into `items2` and loops with `l`, which looks a lot like `1`. Rename these to descriptive names that match how the sibling activities are being cleaned up. Behaviour must not change at all.

In this activity, the "添加至常用列表" confirm callback builds a Remote named `r`. It sets type 1, uses the "title" extra as the title, or "deviceTitle" if "title" is null, sets brandId and "bn", and inserts the Remote into RemoteDatabase. `sendKey(String k)` passes its argument straight to `RemoteDataRepository.loadIrData` along with kfid. `onIrDataLoaded` splits the irdata on commas, copies the fields into a mutable list `items2`, and drops the first field. It parses the remaining fields into `irPattern` in a loop indexed by `l`, then transmits the pattern at 38000. None of this is wrong. It is only hard to read.

I'll rename `r` to `remote`, `k` to `key`, `items2` to `pulses`, and `l` to `i`. In the sibling activities, the same IR parsing is being rewritten around `items` and `pulses`, and the key-sending parameter is becoming `key`. Using the same names keeps the activities consistent and makes the duplicated parsing easy to compare later. I'm deliberately not pulling the parsing into a shared helper or changing its edge cases in this pass. A non-numeric field still throws NumberFormatException outside the try, and the copy into an ArrayList stays because the `Arrays.asList` view can't have elements removed.

The renamed identifiers are all locals or parameters, so there is no effect on callers. The public method name `sendKey` and the public field `irPattern` stay as they are. Any caller passing a string to `sendKey` is unaffected. There is no new behaviour to test. At most, a check that irdata like "x,9000,4500" still yields the pattern {9000, 4500} would confirm that the parsing is unchanged.